In `delivery2` of `OrdersDataSourceRemote`, the response callback parameter is named `delivery`, the same word as the method and the service call it makes. This makes the method confusing to read. Give the parameter a clear callback name. Behaviour stays unchanged.

Right now `delivery2` takes an `ApiResponseCallback<Boolean>` named `delivery`. It returns early when that argument is null. Otherwise it calls `ApiOrderService.delivery(businessType, deliveryInfo)` on the io scheduler, observes on the main thread, and wraps the argument in a `CallbackSubscriber`. Because the parameter is called `delivery`, `.delivery(...)` and `new CallbackSubscriber<>(delivery)` sit side by side. A reader could easily take the argument for a delivery object rather than the result listener.

I'm renaming the parameter to `callback`, which is probably the name the other methods in this class use for their `ApiResponseCallback`. I'm only renaming, not restructuring. The null guard, the scheduler chain and the subscriber all keep their current behaviour, with each reference to the old name updated. Since a Java parameter name isn't part of the method signature, nothing that implements or calls `OrdersDataSource` needs to change. Behaviour is identical, so there's nothing new for a test to pin down beyond existing coverage of `delivery2`.